Several Robolectric test classes each keep their own private copy of the same small helper that returns the most recent script sent to the JS bridge: GoogleSdkTest, AdsTest and BillingTest. The copies are identical and drift-prone, and any new test class has to paste them yet again. The wanted outcome is one shared way for any test to ask the game harness for the latest bridge script. The existing assertions should behave exactly as they do today.

Right now each test class defines a private `last()` that calls `game.js()` and returns the element at `size() - 1`. GoogleSdkTest uses it for the sign-in callback, the cancelled sign-in, saveCloud and readCloud. AdsTest and BillingTest carry the same body. The `Game` harness already owns `js()`, which reads the logs for the `Cocos2dxJavascriptJavaBridge.TAG` tag, so "the last script" is really a question about the harness, not about any one test. I'll put a public `last()` on `Game`, right next to `js()`, with a short doc comment, and point every call site at `game.last()`. I won't add a static helper in some base test class, because the tests already hold a `game` instance, and the method reads naturally there. Its behaviour stays identical, including throwing if no script has been logged. That matches the current private helpers, so no test changes meaning.

Beyond GoogleSdkTest, AdsTest and BillingTest drop their copies too. BillingTest then no longer needs its `java.util.List` import, so that goes. GoogleSdkTest and AdsTest may still use `List` elsewhere, which I need to check before touching their imports. `Game` needs `List` for the new method, and it probably already has it since `logs` returns one. No new test is needed. The existing assertions on callback strings already pin down that `game.last()` returns the final bridge script.